When an incoming audio call arrives on a locked phone, the call screen dismisses the lock screen. After the call ends, the phone stays unlocked instead of returning to its locked state. The microphone track is also never released when the room resets. Ending a call should leave the device as locked as it was before, and it should free the audio resources it used.

In onCreate, the activity creates a KeyguardLock from KeyguardManager.newKeyguardLock("OnCallActivityNew"). It calls disableKeyguard() when inKeyguardRestrictedInputMode() reports that the phone is locked. That lock object lives only in a local variable, so nothing can ever call reenableKeyguard() on it, and the keyguard stays disabled after the activity finishes. I'm moving it into a field, mLock, so the teardown path can reach it. In the teardown block, which already stops the ringtone, calls setScreenLockRelease(), resetRoom() and disconnects the room, I re-enable the keyguard right after setScreenLockRelease(). I guard it with a null check because mLock is only set inside the branch in onCreate that builds it. Calling reenableKeyguard() when disableKeyguard() was never called (phone not locked) should be harmless, so I don't track that flag separately.

The second leak is in resetRoom(). It nulls localAudioTrack without calling release(), so the native audio source and microphone probably stay held. I'm adding release() before dropping the reference and updating the Javadoc to match. The existing duplicate null assignment can stay. A test should pin down two things: after a call ends on a locked device, the device returns to the lock screen, and the microphone is free for other apps after the call.